When I edit my name, signature or sex on the My Info screen and go back to the Mine tab on the Home screen, the tab still shows the old values. It should show the edits as soon as I return, so the app doesn't look stale.

The Mine tab is drawn by MineFragment. Its resume path only registers with EventBus and never refills its views. MyInfoActivity probably writes the edits into infoData, the object the fragment reads from. So when the user comes back, nothing redraws from it, and the old name stays on screen. The lightest fix is to call fillData() in that resume path, next to the EventBus registration. I prefer that to adding a new event for profile changes, because the data is already there and only needs redrawing.

In ProfileTest, the test needs to cover the Home screen the way the system does and then uncover it. UserRun's mineTab therefore has to keep the ActivityController it builds for HomeActivity instead of just opening the activity. ProfileTest keeps home as a field. After the edits, the test pauses and stops the controller, finishes info, restarts and resumes the controller, and then asserts that the texts in home contain "Fang W".